The fan club join test clicks through the join dialog without checking what it says. It should also confirm that the dialog asks to join and shows the club's real member price from the server. Otherwise a dialog with a wrong or missing price would still pass.

Today the test in FanClubTest opens the guest profile (RoomInfoGuestDialog), taps actionLayout, waits for the join dialog and at once taps tv_sure_dialog. Then it checks that the server's cairo.fans holds 1001. Nothing checks the dialog's text. If the prompt or the cost were wrong, blank or filled from the wrong field, the test would still pass because the join call still lands.

I'll add two checks before the confirm tap. First, tv_content_tip should read the join_member_tip string. I read it on the main thread through program.call. Second, tv_content should be shown and equal String.valueOf(cairo.memberCost). The price probably arrives after a fetch, so I use waitFor there rather than a single assert, or the check could race the load. Comparing against the stub's memberCost ties the dialog to the server's value instead of to a hard-coded number. No other production changes should be needed here, assuming memberCost already exists on the stub state.